The test suite builds its fixtures (entities, rows, forms with buttons, clicks) through a test-local `Host` helper. Plugin authors can't reuse that when writing their own tests. Fixture building should come from the shared example package that users can import, and the existing tests should use it so they serve as reference usage.

In this list test, `expandHyperlinkAndTemplateText` builds its two rows with `Host.entity(1L, "billstatus", "A", "billno", "X001")` and the matching call for the second row. The same pattern is spread across the suite. Other tests call `Host.openWithButtons`, `Host.click` and `Host.rows`. The fixture-building part now moves to `kd.bos.plugin.example.Example`. Here that means importing it and calling `Example.entity` with the same id and key/value arguments. The rows and the assertions stay unchanged.

Elsewhere the varargs `openWithButtons` becomes `Example.open(plugin, Example.buttons(...))`. Composing those two calls seems better than porting the combined helper as it is. `Host.logged` stays in `Host` for now, since log capture is test plumbing and not example fixture. I still need to check that `Example.entity` treats a null pk and a bare id the same way `Host.entity` did. The existing assertions in these tests should pin that behaviour down without new tests.